Tapping a top video in the hot carousel and clicking a video in the hot list each build their own launch of the video detail pager. The two copies can drift apart. Both paths should open the detail pager the same way, and a test should confirm that the right-hand list video opens on itself.

Right now HotVideoTouchListener, on a short tap while currentPage is below topVideos.size(), does all of the following itself: it logs the tracking source and joins topVideos and videos into a SegmentList with currentPage as its count. It then fills the type, page, count and topsize extras and calls startActivityForResult. HotVideoItemClickListener does the same steps, except its index is position * 2 - 1 + outer.topVideos.size(). I want one static open(outer, index, v) on the click listener that holds this logic. onClick passes its computed index, and the touch listener passes currentPage. A static method avoids building a throwaway click listener just to reuse its body. The touch listener's tap conditions stay as they are, and its now-unused imports can go.

The test clicks top_img2 on the pair row and reads the "videoinfo" extra from the next started activity. It asserts that the segment at getCount() has the summary "first clip". That pins the index offset past the tops.